The editor screens log through several different logging facades: some import one Logger, some another Logger from a different package, and the voice editor uses Log2. This image-modify screen still uses the older Logger. The split makes log behaviour, filtering and future changes to the logging backend inconsistent across the editors. Every one of these screens should log through the same single facade. Tags, messages, levels and attached exceptions must stay exactly as they are, so existing log searches and dashboards keep working.

Right now ModifyImageV2Activity imports logger.Logger and calls Logger.e, Logger.i and Logger.w throughout. It logs draft loading, the prepareModify outcome, float-menu display, activity results, webview height, text counters and the pause/stop lifecycle. The sibling editors are moving off their own facades. ImageTextEditorActivity also uses logger.Logger, ReprintSettingActivity uses log.Logger, and VoiceEditorActivity uses log.Log2. All of them move onto log.Logger2, and this activity has to follow so the editor family stops straddling facades.

The cause is plain drift. Nothing is broken at runtime, but each facade can route, format or filter differently. That makes it hard to reason about where a line ends up, and it means any backend change has to be made in several places. The cleanest fix is to point every call at the one facade, not to wrap the old Logger around the new one. A wrapper would leave two names in circulation and invite new code to keep using the old one.

I want the swap to be mechanical: change the import to log.Logger2 and rename each call receiver, keeping the method names e, i and w. The other screens show that Logger2 is called with short names like e and i as well as with info and warn. I keep whatever name each line already uses so this file's diff stays minimal and reviewable. Tags, message text, the Chinese failure strings and the trailing null arguments all stay byte-for-byte the same.

The edge cases are in argument shapes, because overload resolution has to land in the same place. The catch block in recordGalleryAssetList passes the exception second, as Logger.e(TAG, e, "..."). Most other calls pass tag, message, then null. Two calls, "request form edit link: %d" and "request form at biz: %d", pass resultCode as a format argument instead of null. One warning uses the literal tag "Mp.material.EditorWebViewBridge" rather than TAG. The onActivityResult call also builds its message across a string concatenation. I need to confirm that Logger2 has overloads taking a throwable in the second position and an optional trailing vararg or throwable. Otherwise the resultCode calls could bind to a different overload than before and silently lose their formatting. If Logger2's parameter order differs, I fix it per call rather than reshaping the messages.

The other hunks are background, but further files change too. I should search the project for any remaining imports of logger.Logger, log.Logger and log.Log2 in the editor modules. Any leftover reference would still compile but keep the split alive. The task that run from this activity, such as LoadContentTask, ShowKeyboardTask and InsertBizCardTask, live elsewhere and probably log too. Those still need a look, as does the module's dependency setup, to make sure log.Logger2 is reachable from this module.

For verification, the main guarantee is that the file compiles against Logger2 with the same overloads chosen. A focused check would install a capturing sink behind Logger2 if the facade allows one. Then it would drive onActivityResult with request codes 0x9 and 0xa and assert the tags and formatted messages, including the %d substitution of resultCode. It would also trigger the exception path in recordGalleryAssetList and confirm the throwable is attached at error level. Lifecycle calls like onPause and onStop should still emit their "on pause" and "on stop" lines at info level.